ClosedFilter, the stateless sheet-position filter that accepts everything, implements the project's own one-argument callback interface with a method named j. Code expecting a standard Kotlin Function1 cannot take it directly. It should be a regular Function1 whose invoke still returns true.

Today ClosedFilter extends Lambda and implements mm.c_2, putting its logic in j(Object), which always returns Boolean.TRUE. The shared INSTANCE works only with callers that know that interface. Nothing about its behaviour is wrong; the problem is the contract. Other one-argument lambdas are moving off mm.c_2 onto kotlin.jvm.functions.Function1 at the same time. These include the sheet's inset, anchor and layout lambdas, the flow5 default callbacks and StyleLambda, which listed both interfaces. ClosedFilter has to follow so callers can treat them all the same way.

I could keep c_2 next to Function1, as StyleLambda did, but that leaves two entry points that can drift apart. So I replace the interface outright and rename j to invoke, keeping the override and the TRUE result. Any remaining caller of j or any cast to c_2 still needs a look. A test should confirm that INSTANCE is a Function1 and that invoke returns TRUE for any argument, including null.